The seat/drive SVGA view leaks file handles. Each time an animation file is opened for playback, its input stream stays open: after parsing succeeds, after parsing fails, and when a new animation replaces a pending one. In a busy live room with frequent entrance effects, these descriptors pile up. On a parse failure, the view also never resets its animation state. Streams should be released promptly, and a failed parse should end cleanly.

Right now the view opens a FileInputStream on the SVGA path and keeps it in the svgaInputStream field, because playSvga runs later from a posted Runnable and hands that stream to svgaParser.parse. Nothing ever closes it. onComplete goes straight on to build the SVGADynamicEntity and start playback. onError is empty, so a bad file leaves the stream open and the view stuck in whatever animation state it was in. A second play request before the first parse overwrites the field and orphans the old stream.

I'll add one private helper that closes the field if it's non-null, swallows the IOException the same way the file already does, and nulls the field. I'll call it before assigning a new stream, at the top of onComplete, and in onError. For onError I post to MainThreadHandler and call stopAnimation there, because the parser callback may not be on the UI thread. Probably onComplete is already on the main thread, and I'm leaving it as is; that still needs a check in the parser library. Nulling the field makes repeated closes harmless. A test should check that the stream is closed after both success and failure, that a failure runs stopAnimation, and that replacing a pending stream closes the earlier one.